Several generated Epoxy models in the program detail screen override the base `EpoxyModel.id(CharSequence)` only to return their own concrete type. That couples them to the library's id method. The models should stop overriding it. Their keys and ids must keep working exactly as before, so the existing list diffing is unchanged.

Right now `TitleViewModel`, `ImageHeaderViewModel`, `SummaryViewModel` and `TabModelModel` each declare `id(CharSequence)` with `@Override`. The body calls `super.id(...)` and returns `this`. Other builder methods such as `idWithKey`, `title` and `setIdString` route through that override. So every call to `id` on these models, including any from the framework, lands in our shadowing version. I want each model to have its own plainly named setter that forwards to `super.id`. `idWithKey`, `title` and `setIdString` should call that setter. The base `id` then stays untouched. The builder-interface methods should return the builder type instead of the concrete model. I still need to check the exact interface `TitleViewModel` implements for `idWithKey`. `TagViewModel` needs the same return-type fix.

Dropping only the `@Override` would compile, but the method would still override `id`. Keeping the override defeats the point, so renaming is the way. `ProgramDetailController` chains `.id("title")` and similar calls. Those calls must move to the new setters, and the other callers need a look. Since `super.id` still receives the same strings, the ids should not change. A test should pin that each model's id equals that of a plain `EpoxyModel` given the same key, and that chaining still returns the same instance.